On the social feed tab, switching platform quickly can show the wrong posts. Suppose a feed request is still in flight when the user picks another platform, such as Twitter. If the older reply lands after the newer one, or at any point after it, the list fills with posts from the earlier platform, or with a mix of platforms. Separately, when the screen closes before a reply comes back, handling that reply crashes because the fragment no longer has an activity. The list should only ever show the platform most recently asked for, and late replies should be ignored quietly.

Today DataFetcher keeps a single `socialFeedItems` field. Every feed request reassigns it, and the network callback fills it and then hands it to `listener.onSocialFeedFetched`. Nothing ties a reply to the request that caused it. If an earlier request finishes late, its items go to the fragment as though they were current. And because the list is a shared field, a newer request can swap it out while an older callback is still adding to it. In SocialFeedFragment, `onSocialFeedFetched` calls `getActivity().runOnUiThread(...)` straight away. When the activity has already been destroyed, `getActivity()` is null and that call throws.

My fix is to make the list local to each call, so every reply fills only its own items. I also add a volatile counter, `socialFeedStarts`, which goes up on each first-page request. Each request captures the counter's value when it starts, and the callback only delivers items if that value still matches. I bump the counter only when `page == 1`. Paging further through the same feed should not cancel the first page, while a fresh first-page load, whether it is a refetch or a platform switch, should. Cancelling the OkHttp calls would be another way to do this, but a reply already being parsed could still arrive. The counter check is simpler and covers that case. In the fragment, I return early when `getActivity()` is null.

There is a probable edge case. A later-page request started before a platform switch still carries the old start value, so it gets dropped, which is the right outcome. The counter is only ever written on the calling thread, so the volatile read in the callback is enough here.

The test takes the social tab from the view pager adapter. It installs a single-thread Dispatcher so replies come back in the order the requests were sent. An interceptor then holds every non-Twitter request until a latch opens. The test calls `fetchSocialFeedAgain()` and then `setCurrentSocial("twitter")` before opening the latch. Every item in the adapter must then have platform "twitter". Finally the test destroys the activity through the ActivityController and calls `onSocialFeedFetched` with an empty list, which must not throw. To make that possible, the test class needs to keep hold of the controller in `start()`.